The team list shown by the player command colours team members wrong: a living player often shows up red, as if dead, even when their entry in the player file says they are not dead. The green/red status should reflect the stored dead flag so players can trust the listing.

Right now the command reads each team member's ".dead" value from the player YAML with getString and compares it to the literal "false" using ==. That checks reference identity, not content, and the string coming back from the configuration is generally not the same object as the literal. So the green branch is probably taken rarely or never, and members fall through to the red branch whatever their stored state. The scoreboard code makes the same mistake against both "false" and "true", so I am fixing those comparisons in the same pass.

I am putting the literal first and calling equals on it, as in "false".equals(...), rather than calling equals on the returned value. getString can return null when a player has no entry or the team's player key is missing, and this form then just evaluates to false, so that member is shown red without a NullPointerException. A test should store dead as false for one member and true for the other and expect green and red, and should also cover a member with no entry, which must not throw.